When I drag a swipe-to-seek gesture far enough backward on the video, the time readout can show a negative position. I want a backward swipe to stop at the start of the video, just as a long forward swipe already stops at the end.

In GestureTouchListener, the seek target is computed as seekStartPos plus durationMs times diff divided by screenWidth. It is then capped at durationMs, but only on the high side. A leftward swipe gives a negative diff. When that diff is large enough relative to the starting position, seekTargetMs goes below zero. That value then goes into formatTime for currentTimeView and into the progress math after it. The fix is a matching floor at 0 right beside the existing cap, so the target always stays between 0 and the duration. I also update the comment to say so. I don't change the formula itself: its scaling is intended.

A test should start from a small seekStartPos, swipe far left, and check that the displayed time is the formatted zero. It should also check that an equally far right swipe still stops at the duration.